The surface light effects use misleading field names in the shared base class. The blur node is called a path, its blur radius is called a size, and the blur multiplier is called a gradient offset. Rename these so the names say what they hold, then update every subclass and helper that reads them.

In BaseSurfaceLightEffect, surfacePath holds a RenderView.BlurNode, not a path. surfaceSize is only ever passed to the BlurNode constructor and to setBlurRadius, and gradientOffset is the scale given to the BlurNode constructor and used to compute surfaceBlur. Subclasses such as InnerBubbleSurfaceLightEffect, Icon, Text and GlobalSurfaceMask each set the radius in their constructors with the same two steps: assign the field, then call setBlurRadius if the node exists. These names make the fields read as geometry. I'm renaming them to surfaceNode, surfaceBlurRadius and blurScale. I'm not adding a setter that folds those two steps together, because that would change the structure of several constructors and this is meant as a plain rename.

The values stay exactly as they are: 4.0f for the bubble in both places, 39f and the 39 × 16 × 0.7 blur in updateSize. Every reference outside the base class has to follow the rename, including LoadingLightEffect, KeyboardSurfaceLightEffect, WavesNoBoundScanLightEffect, SurfaceEffectCallback, WavesScanListener and probably others, along with the comments. A compile of the whole module is the main check. A test could also confirm that the blur radius on the node comes out the same after construction.